The duty attendance test forces the shift list to lay out at a fixed screen size, 1080 by 2000 pixels, before clicking a shift. That hard-coded sizing is brittle and hides whether the list lays itself out normally under the test host. The test should rely on the view's own layout instead.

Right now the test gets the shift_RV RecyclerView from the host, calls measure and layout on it with exact 1080 by 2000 specs, and only then checks that the adapter has two items. After that it clicks the view holder at adapter position 1 (Main Gate, Day). The manual sizing ties the test to made-up screen numbers and may paper over a real layout problem. I want to drop the forced measure and layout and let the host lay out the list on its own.

The open risk is that findViewHolderForAdapterPosition(1) returns null if the list has not been laid out yet, and the click would then fail with a null pointer. I need to confirm that the test host probably runs a layout pass before this point, for example by checking how host is set up. The test should still prove that the item count is 2 and that clicking position 1, then otherDuty_IN_BTN, works without sizing the view by hand.